In night mode, the quick link tile darkens its logo and ad icon with a tint written as the bare integer -12303292. Nobody can tell which color that is without working it out. The tint should be written as a readable named color, and the on-screen result must stay exactly the same.

In setNightMode, when isNightMode is true, QuickLinkView removes the logo background. It then calls setColorFilter on both logoView and adIcon with -12303292 and PorterDuff.Mode.MULTIPLY. That negative integer is the signed form of ARGB 0xFF444444, an opaque dark gray. It matches the framework constant Color.DKGRAY exactly. So I can swap in the named constant and import android.graphics.Color without changing any pixel.

I considered moving the gray into a color resource, as the title and word text colors already use. That would mean touching resource files and adding a lookup, for a value that is already a standard platform constant. The named constant is the smaller change. The MULTIPLY mode stays, and so do the daytime branch and the closeButton handling. A test should check that in night mode both views still get a filter of 0xFF444444 with MULTIPLY.